The showcase adapters no longer compile against the model classes they decode into. The ShowcaseQuery types have been renamed. The page-and-cursor holder is now ShowcaseQuery.Items, its list elements are ShowcaseQuery.Page, and the enclosing object is ShowcaseQuery.Showcase. The adapter for a page of showcase sections still refers to the old names. It needs to read and write the renamed types while producing exactly the same JSON as before, so that showcase responses keep decoding.

PageCursorAdapter3 is declared as an Adapter over ShowcaseQuery.ShowcaseItems. Its fromJson collects a List<ShowcaseQuery.Section> and a cursor string. It then builds ShowcaseItems positionally from _page!! and _cursor!!. The toJson and writeValue methods both take a ShowcaseItems value. The ShowcaseQuery classes now use the names Items, Page and Showcase. ItemsPageAdapter2 already expects this adapter to serialize a ShowcaseQuery.Items, because it passes value.items into PageCursorAdapter3.obj(). So the type names here have to follow the model.

I am only renaming types. The order of RESPONSE_NAMES stays the same, and so do the index mapping (0 for page, 1 for cursor), the !! null checks and the write order. I am not touching any field logic. The constructor is called positionally with page first and then cursor. That only holds if ShowcaseQuery.Items keeps page as its first parameter, and I need to confirm that. Sibling adapters such as TextbookItemsAdapter put cursor first and use named arguments. If Items declares cursor first, the positional call would fail to compile because both arguments would be passed to the wrong types. Switching to named arguments would make the call independent of order. For now I am staying with the minimal edit.

The adapter that decodes each list element also needs to produce ShowcaseQuery.Page, probably SectionUnionAdapter, and I should check that. A round-trip test should decode JSON with a page list and a cursor into Items and write it back unchanged. It should also check that a missing page or a missing cursor still throws a NullPointerException.